FormItem's fields count2 and tone have unclear names. Callers, the record-writing code and the tests have to guess their meaning. One holds a badge or photo count shown next to a label. The other holds a password-protected flag that drives colour and how comments or details open. The names should say what the fields hold, so the code is easier to follow and change.

In FormItem, count2 holds numbers such as an album's photo count and the notification counts set by NotificationMenu, and the album row draws it in parentheses. tone is assigned straight from a passwordProtected argument, and draw code compares it to 0 or 1 to pick a colour. I am renaming them badgeCount and passwordProtected. This is a pure rename, with no change to behaviour or to the stored format. The record writer in this class still calls writeInt in the same order and positions, so cached album and blog records written before the rename should still read back the same. I need to check the matching read side wherever it lives.

Every reference has to move together. That includes setCountedImageText's parameter, the draw branches, BlogList and AlbumListScreen passing the flag to CommentScreen and DetailList, the NotificationMenu setters, and the ChatTest, NoticeTest and AlbumTest assertions that read count2. Existing tests should pass unchanged apart from the field name. A round trip of the cached album records is the thing most worth confirming.